The test host never fires the client rendering registration events, so the mod's entity renderers, model layers, block entity renderers and client extensions are never wired up. No test can check how kaiju or blocks such as the oxygen destroyer and shatterdome are drawn. The host should register them the way a real client does, and the interactive demo should let someone look at the rendering.

During setup, GrebornHost posts a fixed series of mod-bus events: payload handlers, range-select item model properties, menu screens. Then it calls startServer. Nothing posts EntityRenderersEvent.RegisterRenderers, so the client-only subscriber that registers the OxygenDestroyer and Shatterdome block entity renderers never runs. Layer definitions and client extensions are never gathered either. As a result, looking up a renderer for a mod entity or block entity probably comes back empty. The fix follows the existing pattern: post RegisterRenderers, RegisterLayerDefinitions and RegisterClientExtensionsEvent next to the other client events, before the server starts, so that everything is registered before any entity spawns. Ordering probably matters: renderers may rely on baked layers, so this needs a check against how the dispatcher resolves them. I also add a RenderDemo entry to the demo list alongside JeiDemo and the others. The tests rely on helpers from RenderDemo such as render, clientCopy and animations.

The tests should cover three things. First, every entity type in the mod's namespace resolves a renderer. Second, a placed shatterdome renders with its expected texture. Third, a Heisei Godzilla keeps its skin but draws its evolved texture as a second layer once it is renamed Evolved.